The harness that exercises the worn bracelet curio runs all the key presses in one go and only reports the zombie's state at the very end. By then the fire attack's burn has been overlapped by the lightning strike, so the output cannot say which ability did what. I want the fire attack and the lightning attack checked separately. After the fire attack, report the zombie's health, its fire ticks and the flame particles. After the lightning attack, report health, lightning particles and entity count. The summary should also report how many sounds played, so a regression in either ability can be told apart.

Right now the example equips the item into the "bracelet" curio slot, prints the player's health, and then fires one long press sequence: 326, 321, 88, 327, 328, 325, 86, 325, 325, 86. After rendering a frame it prints a single zombie line with health, fire ticks (m_20094_), game.f_91061_ particle count and level entity count. Because the fire attack and the lightning attack both run before that line, the health and particle numbers mix both effects, and the fire ticks may already be changed by the strike.

I'll split the sequence where the fire ability ends. The first part is 326, 321, 88, 327, 328, 325, 86. After it I print zombie health, fire ticks and level.particles.size(), the particles the level records, which is where I expect the flames to be spawned. The remaining 325, 325, 86 triggers lightning. After that I print health, the client particle engine count and m_8583_() entities, since the lightning bolt should show up as an extra entity. The old combined zombie line then goes away. Splitting the press call is simpler than adding a new harness mode, and the total inputs stay the same, so later output such as CustomModelData, chat and the ore conversions should be unaffected.

The day-time line also gains level.sounds.size(). That assumes the test level keeps a sounds collection and a particles collection. If they don't exist yet, they have to be added to the stub level in the same go. A run should show nonzero fire ticks and flame particles after the first phase, and an entity count that goes up after the second.